Bank card choose rows in the pay center resolve their layout, view ids and the row-title string through their own name-based resource helper. Its package and method names differ from the helper used by other SDK screens such as the cashier channel list, welcome toast and loading bar. The whole SDK should look up resources by name through one common route, so that resource handling is consistent and easier to maintain. What the rows display and how they behave must not change.

Today the bank card item row inflates "bdp_paycenter_view_bank_card_item" via ResourceUtils.getLayoutId. It finds the title and checkbox via ResourceUtils.getViewId, and formats its title from "bdp_paycenter_bank_card_choose" via ResourceUtils.getStringId, passing the bank name and card number. That ResourceUtils lives under com.baidu.platformsdk.res. Other classes use a ResourceUtils under com.baidu.platformsdk.resource, which has getId rather than getViewId. These classes are moving to the shared ID helper in com.baidu.gamesdk.impl, so this row should move too instead of keeping a third variant.

The mapping is direct. getLayoutId becomes ID.getLayout, getViewId becomes ID.getId, and getStringId becomes ID.getString. The resource names and the call sites stay the same. I still need to check that ID resolves names against the same package as the old helper, and that it handles a missing name the same way. Otherwise the cast findViewById results could fail in a new way. The non-clickable checkbox and the rule that setData clears the check before setSelected is called stay as they are. Other users of the res-package helper need to be moved as well, and any unused import removed. A test should inflate the item, confirm that both views are found, and check that setData renders the formatted title with the bank name and card number and leaves the checkbox unchecked.